TreeTypeFragment_MembersInjector in com.prisavia.redeem.module.b_package refers to types that are not Dagger's: a MembersInjector from a "members" package, a Provider from an "inject" package, and annotations from a "metadata" package. The sibling fragment injectors in this package are being moved onto the real Dagger and javax.inject types, and this one needs to match so the package builds and Gson injection into TreeTypeFragment works consistently.

Right now the class implements members.MembersInjector<TreeTypeFragment>. It holds an inject.Provider<Gson> that is used in the constructor, in create, and as the field. It carries @ProviderMetadata and @MembersInjectorMetadata, and it tags injectGson with @FieldKey and the field path "com.prisavia.redeem.module.b_package.TreeTypeFragment.gson". The injection logic itself is already what it should be: injectGson sets instance.gson, and the override shown calls injectGson with gsonProvider.get(). The problem is only which types and annotations it refers to. The other injectors in the package (PaiduiQiyuan, GoldWishes, MoreWishes, TreeYuanLin, XingzuoPeidui) are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal annotations, and this file should follow the same shape.

I'll import dagger.MembersInjector, InjectedFieldSignature, QualifierMetadata and ScopeMetadata. I'll use the fully qualified javax.inject.Provider, as the GoldWishes-style files do, and keep the field signature string exactly as it is. The class annotations become @ScopeMetadata and @QualifierMetadata, matching PaiduiQiyuanFragmentMembersInjector. The override that calls injectGson isn't fully in view, so I still need to check that its name is injectMembers. A test should confirm that create(...).injectMembers sets TreeTypeFragment.gson to the provided instance.